In SwitchFragment, the redownload-override confirmation dialog and the "show plan" button pass bare integers (2 for the dialog type, 2 for the tab). Readers can't tell what these mean, and they silently break if the values are renumbered. Replace them with the named constants that already exist for these values.

Two places in SwitchFragment use magic numbers. The redownload override path calls AlertDialogFragment.createDialogFragment with 2 as its third argument, which selects the dialog type. onClickShowPlan calls activity.openTab(2) to jump to the plan screen. Both happen to be 2, but they mean unrelated things. That makes the code hard to read. It is also fragile: if MainActivity's tab order or AlertDialogFragment's type codes change, these callers keep compiling and just behave wrongly.

I will swap in the named constants AlertDialogFragment.DIALOG_TYPE_CONFIRM_YES_BACK and MainActivity.TAB_PURCHASE. I should confirm they exist and equal 2, so behaviour does not change. The first argument, 4, which is probably a request code, stays as it is for now. A quick check should cover two things: the override dialog still shows yes/back buttons, and the plan button still opens the purchase tab.